When a user scrolls to the end of a contest's day-rank list and the next page loads, the saved copy of that contest's list is replaced by the later page. On the next visit, the list shown before the network answers begins partway through the ranking, or shows nothing if that page was empty. The saved list should always be the first page.

In DayRankActivity, fetchData builds a RequestCallback. Its onResponse parses the body and hands the records to mDayRankPullHelper. It then reads back the accumulated items, and whenever that list is non-null it saves the raw body to pageStorage under TAG+gameId. The body belongs only to the page just fetched, not to the whole list. typeFetch is 0 for a refresh from the top and 1 for the next page, so a footer load overwrites the stored first page with a later one. Saving the accumulated items instead would need a different storage format, and the cached body is probably parsed the same way as a network response. The simpler fix is to save only when typeFetch is 0. That means making the parameter final so the anonymous callback can read it.

The same pattern appears in the album, overall-rank, nearby-user, portal and achievement screens, and each needs the same first-page guard. A test should open a game's rank page, trigger onFooterRefresh to fetch a following empty page, and wait for the footer progress to hide. It should then check that the stored body for that game still holds the first page's record id.